When a bank sends its materials to the register (tsYhFjxx), the reply object cannot say whether they were taken. It only carries a code and a message for queries. Banks need a status, 1 for taken and 0 for refused, plus the reason for a refusal, so they know whether to resend.

YhReturn is the answer object the bank side receives. Today it holds returnCode and the query results: the certificate number bdcdjzmh, lists of units (yhCxBdcxxList), mortgagees (yhDyqrxxList) and advance notices (yhCxYgxxList), plus business progress. Nothing in it can report the outcome of a bank pushing its materials. The simplest step is to give YhReturn two more string fields, status and msg, with plain getters and setters, and to extend the class comment to cover the materials case.

I could reuse returnCode, and its message field, for this. I'd rather not: those fields describe a query that found something (1) or nothing (0), and the materials answer is a different kind of acknowledgement. It also probably has its own field names in the reply the bank expects. The code that handles tsYhFjxx still needs a look to make sure it fills status with "1" or "0", and msg only when the materials are refused. A test should check that an accepted push gets status 1, and that a refused one gets status 0 with a non-empty msg.